The key manager classes build every request to the server with a bare number in the "request_type" field: 80 through 90 for DEK and key-name operations, 22 and 23 for attestation, 48 to 50 for MEK provisioning, 112 to 115 for certificates and BCLs, and 160 for encryption rules. The same numbers are copied across several classes, so readers must work out what each means, and a mistyped code would be hard to spot. Each request type should have one readable, shared name that every sender uses. The numbers sent on the wire must not change.

Right now RemoteKeyManager writes literal integers into "request_type" in about twenty places: generating, inserting and rotating DEKs, changing a DEK's algorithm, updating cipher-context attributes, allocating a DEK id, looking up a cipher context by id or by key name, generating, searching and copying key names, fetching the enclave public key, verifying a quote, provisioning, updating and importing MEKs, registering certificates, and issuing, fetching and revoking BCLs. Nothing in the code says which number belongs to which operation. The only clues are a few comments such as "request 87" and "request 49". The two KeyManagerImpl classes repeat the DEK codes, and MekProvisioner repeats 48 and 49 and also uses 160 for importing an encryption rule.

The need is clarity and a single source of truth. The codes are a protocol contract with the server. When the same contract is spread as magic numbers over several files, one copy can drift and nobody notices. A wrong code would fail only at runtime, with a server error that is hard to trace. I want each code defined once, with a descriptive name, in the transport package next to the channel classes. I'll call the holder MessageTypes and give it constants such as GENERATE_DEK, INSERT_DEK, ROTATE_DEK, CHANGE_DEK_ALGORITHM, GET_CC_BY_KEYNAME, PROVISION_MEK, UPDATE_MEK, IMPORT_KMS_MEK, ISSUE_BCL and IMPORT_ENC_RULE.

I considered an enum, since the code already uses enums with getVal() for algorithms and policies. But every call site would then need an accessor. The senders also put values in different ways: JsonMap.put in the key managers, putNumber in MekProvisioner, and Gson's addProperty for the encryption rule. Plain numeric constants drop into all three with no other edits and keep the serialized value exactly as it is today. Private constants in each class would keep the duplication I'm trying to remove, so I'm ruling that out too.

The main edge case is the JSON type. The constants are probably best declared as int, matching the literals they replace. That way the same overload of put, putNumber and addProperty is chosen, and the output stays an integer with no decimal point and no string quoting. I also have to map each number to the correct name. Both 80 sites (genDekEntry and createKeyForMek) and both 81 sites (the normal insert and the later insert that reuses cc's encrypted_dek) must get the same constant. The deprecated registerEnvelope and the non-update branch of the envelope builder must both use PROVISION_MEK. The existing comments that cite numbers like "request 82" can stay, since they still describe the protocol. Lining them up with the new names would be a later nicety.

This touches RemoteKeyManager, both KeyManagerImpl classes and MekProvisioner, plus the new constants class. I should also search the rest of the project for other bare "request_type" literals, such as the server-info or handshake paths, so the cleanup is complete and no stray copy remains.

A test should pin each constant to its exact numeric value: GENERATE_DEK is 80, INSERT_DEK 81, ROTATE_DEK 82, and so on up to IMPORT_ENC_RULE at 160. That way an accidental renumbering fails loudly. It would also be useful to check that a request built by, say, allocateDekEntry or keynameSearch serializes "request_type" as the same JSON number as before. Existing integration tests against a server should pass unchanged, because the wire format does not move.